The presenters disagree on how they read from the shared StateHolder (state, states, stateFlow, currentState, stateLock) and on whether bind's initial state may be null. BlackFridayPresenter should follow the shared StateHolder and Presenter contract so every store builds and behaves alike.

BlackFridayPresenter exposes its flow through stateHolder.state and overrides bind with a non-nullable BlackFridayState. The other stores already read stateHolder.states, or are being moved onto it together with value and mutex, and their bind overrides now take a nullable initialState. An override with a non-nullable parameter no longer matches a nullable one in the interface, so I make BlackFridayPresenter's bind take BlackFridayState? and point states at stateHolder.states. Adding a local alias for the old accessor would only keep the naming split alive.

The other stores also widen states to StateFlow<T?>. I keep BlackFridayState non-nullable here, so I still need to check that stateHolder.states is assignable to that type. If it is nullable, this line also has to widen, and any collector that assumes non-null needs a look. The body of bind probably never reads initialState, but I should confirm that nothing dereferences it unguarded. A test should bind with a null initial state and check that the isLoading=true seed is emitted first, then the schedule.